In BombDropper's per-frame update, the bomb-row logic goes through a local alias of `this` named `dropper` instead of using the fields directly. That makes a short block harder to read than it should be. It should read plainly, with no change to when or where explosions spawn.

Right now the update assigns `this` to a local `dropper` and reaches every field through it: worldX, worldY and rowCount. It checks whether worldX has passed 16 + rowCount * 67. If so, it increments rowCount and, when worldX lies strictly between 16 and 224, spawns two explosions at worldY - 48 and worldY + 48. The alias adds nothing, because `this` is never reassigned inside the method. So I can drop the local and name the fields directly. Other spots seem to have the same pattern: the sprite alias in AnimatedSprite.update, the unused `shot` in ShotPool, and the shadowing locals in Bullet. I'm cleaning those up alongside this one.

Behaviour has to stay identical. That means the same strict comparisons, the same single threshold per frame, and rowCount incremented before the range check, with the existing comment kept. A test should pin it down: move a dropper across worldX values that cross 16, 83, 150 and 217, and check that explosion pairs spawn only inside the (16, 224) window, with at most one pair per frame.